The packet code uses names that mislead anyone who reads it. On the server side, the swing flag a client sends is stored in a field called potionEffect and read back through getpotion, though it has nothing to do with potions. The packet's accessors are inconsistently cased (getyo, getswing, getcry). Its UUID fields are named entityUUID2, entityuuid3 and entityPlayer, which hide what each one identifies. Names should state their purpose and follow one casing convention, so the sleep, cry and swing paths can be told apart. Behaviour must not change.

Today MyPacketHandler.onMessage takes the yo and reeee values and a swing flag from the message. It stores the swing flag in a field named potionEffect, keyed by the UUID returned from getEntityPlayer, and puts it into entitySwingMap. The static getpotion reads that map, and WaifuBase calls it to decide whether to swing. The instance getter getPotionEffect returns the same flag. None of this touches potions, so the names invite wrong guesses. The sleep lookup's parameter is still called entityUUID2, carried over from the packet's vague field naming.

I am treating this as a pure rename. The packet's UUID fields get names that match the flag they pair with: sleepEntityUUID, cryEntityUUID and swingEntityUUID. Its getters move to camel case. In the handler, potionEffect becomes receivedSwing. Both the instance getter and the static map lookup become getReceivedSwing, which is legal because their parameter lists differ. I rejected calling the static one something like isSwinging, because getReceivedSwing matches getReceivedYo, getReceivedReeee and getReceivedSleep. Serialization order in fromBytes stays the same, so the wire format does not change.

Every caller has to follow. MyPacketHandlerClient reads getSleepEntityUUID, getCry and getCryEntityUUID, and its cry map and getter get the same casing fix. WaifuBase and PacketHandlerTest move to the new static names. Other callers of getyo, getUUId or the old getters probably exist and still need a search. The existing tests already pin down the behaviour I care about: a swing sent to the server is readable by entity UUID, and sleep and cry default to false for unknown UUIDs. They only need the new names.